The home-screen test for the hairdresser app mixes two scenarios into one. It forces a partial network failure through a domain-switch "half error" mode and a global loading toggle, which makes the test fragile and dependent on shared state outside it. Then it checks that an ended session sends the user to the login screen. I want the test to cover only the ended-session case, without the half-error setup. It should confirm that a pull-to-refresh after the session ends shows the login prompt for each refused request and opens the login screen.

Right now the test logs in and waits for order o2 to show. It then turns on `DomainSwitch` half-error mode and nudges `IonLoading.halfError()` so that the first of the pull's two requests passes and the second, the notices one, fails. It sets o2 to status 3, pulls, and waits for o1. After that it clears the half-error flag, clears the backend sessions, pulls again, polls `peekNextStartedActivity`, and checks both the login activity and the "请您先登录！" toast. The first half relies on a turn-based toggle in `IonLoading`. Its state carries over between requests, and the "if not, call again" trick is only there to line up that turn. That is brittle, and it tests something other than what the name suggests. I'm dropping that half completely, which also lets the `DomainSwitch` and `IonLoading` imports go.

The remaining scenario is what I care about. After login and the wait for o2, I clear `backend.sessions`, record `ShadowToast.shownToastCount()`, and pull the home `ListView`. Both of the pull's requests, the order and the notices, should come back refused, and each shows its own toast. So I wait until the count has grown by exactly two. That is a tighter and more deterministic signal than polling for any started activity, because it proves both requests were handled and not just the first. After that wait, the latest toast should read "请您先登录！" and the next started activity should be `HairLoginActivity`. I read it with `getNextStartedActivity` directly, since the toast wait already means the redirect has happened.

One edge case is that both refusals might each try to start the login screen. The assertion only reads the next started activity, so a duplicate launch would not break it. I'm not pinning that down here. The method is renamed `endedSessionOnHomeGoesToLogin` to match its narrower scope. Nothing else in the file needs to change, though the now-unused half-error helpers elsewhere probably deserve a look.